Whether debug mode is on for an applet is currently decided by separate checks: one for the vConsole and another, from the applet debug module, for the more menu. They could disagree. Each place should ask a single shared debug check, so the console and the debug menu toggle always agree.

Right now `VConsoleManager.canShowVConsole` asks `VConsoleChecker.isEnabled` with the context, `finAppConfig` and `finAppInfo`. It then also requires `hasConsoleScript`. The more menu labels its debug entry using `AppletDebugUtils.isEnabled` and flips the flag with `AppletDebugManager.isEnabled`. With separate checks in separate packages, the console could show while the menu says debugging is off, or the other way round. I am consolidating the check into the `debug` package as `AppletDebugChecker.isDebugEnabled`, with the same three arguments. Here I swap the import and the call and leave the `hasConsoleScript` condition as it is. Keeping the signature means I don't need to change any call site beyond the name.

The more menu moves to the same checker and uses an `AppDebugChecker` instance for the toggle. The old vConsole checker and the debug module's helpers probably have other callers, and I still need to look for them before deleting anything. A test should pin down one thing: for a given config and app info, `canShowVConsole` and the menu's debug label report the same state. It should also check that the console stays hidden when the script is missing, even with debug on.